The settings store has several overlapping names for reading the camera's cached settings (function settings, profile settings, a generic "settings" and "settings JSON"), and the fragments use them inconsistently. It is hard to tell which data each screen actually reads. I want one clear accessor per settings category, used the same way everywhere, with no change in behaviour.

In this fragment, the recording-with-sound row, the talk-mode index and the night LED button all read the function settings object through `settingsStore.getFunctionSettings()`. They check keys like "isAudioRecording", "isHalfDuplex" and "lightedIRLED" with `has` and `optBoolean`. Other fragments reach what is probably the same object through `getSettings()` or `getSettingsJson()`, and the profile through `getProfileSettings()`. Having several names for one cache invites mistakes and makes readers wonder whether they differ. I'm standardising on a short per-category name, `getFunction()` and `getProfile()`, and repointing every caller. Keeping the old methods as aliases would leave the ambiguity in place. Whether `getSettings()` and `getSettingsJson()` really return the function object, and not some merged one, still needs a look in the store before I switch those callers.

Here it is only a rename at four call sites. The missing-key behaviour must stay the same: the row is hidden when "isAudioRecording" is absent, and a missing "isHalfDuplex" reads as false and selects index 1. This also covers `AppPreferences`, which `PortForwardingFragment` calls directly, and any callers elsewhere. Tests should confirm that these reads return the same values as before, including for missing keys.